The binding tests for the schedule rows and the schedule edit form build each binding by hand. They inflate the layout themselves and then call a specific binding class's constructor. That skips the path the app really uses, where DataBindingUtil goes through the generated mapper with the app's default component. If the mapper maps a layout to a different binding, or the constructor and mapper disagree, these tests still pass. The tests should get their bindings the way the app does, under the app theme, so a mapper mismatch fails them.

Right now each test in ScheduleBindingsTest calls a private inflate helper, which uses LayoutInflater on an application context themed with AppTheme. It then hands the view to a binding constructor such as ScheduleBinding2, ScheduleDetailBinding or ScheduleEditBinding2, along with an empty DataBindingComponent. That tests the binding class in isolation. It never checks that inflating item_schedule, item_schedule_simple or fragment_schedule_edit through DataBindingUtil yields that class. The shared helper bindLayout has the same weakness, because it takes a create lambda and just calls the constructor.

I'll change bindLayout to take a reified binding type. It calls DataBindingUtil.inflate with a LayoutInflater on a ContextThemeWrapper(AppTheme) and the shared component, which is also set as the default component, and casts the result to T. The cast is the point. If the mapper returns another binding class for a layout, the test fails with a ClassCastException instead of passing quietly. I prefer this to keeping the lambda and asserting the type separately, because every call site gets the check for free. In this file the tests then read root from binding.root, keeping the TextView cast where the simple row expects a bare TextView. The local inflate helper goes.

SiteBindingsTest, RowTextBindingsTest, ReportEditFormsTest and FilterRowBindingsTest need the same switch. Other callers of the old lambda form probably exist too and need a look. The local context and component fields stay for now, though they may no longer be used. The existing assertions already pin behaviour: the day text, which schedule reaches the handler, and the picked day written back.